The transfer history list adapter does not build against the standard RecyclerView API. It extends an unclear type named b0_2, its view holder extends E0_2, and its bound views look up R.id_2 entries instead of the app's normal R.id ones. The adapter should work as an ordinary RecyclerView adapter and holder so the transfer history screen builds and shows its rows again.

Today TransferHistoryAdapter subclasses b0_2, and the inner DataHistoryViewHolder subclasses E0_2, both imported from androidx.recyclerview.widget. The generic onBindViewHolder override takes an E0_2 and casts it to DataHistoryViewHolder before handing it to the typed overload. The holder's four ButterKnife fields (linearLayout, date, name, data) are bound through R.id_2. These names are unclear and do not line up with the RecyclerView types or the resource class the rest of the app uses, so I point the class at RecyclerView.Adapter and RecyclerView.ViewHolder, change the override's parameter to RecyclerView.ViewHolder, and switch the bindings to R.id. The companion DataHistoryViewHolder_ViewBinding class also references R.id_2 and has to move to R.id in step, or the two will disagree about the view ids.

I could make the adapter generic over DataHistoryViewHolder and drop the cast. I keep it raw for now so that the delegating override and the typed overload stay as they are, and this stays a type-resolution fix rather than a rework of the adapter. The cast still holds because, as the existing comment says, onCreateViewHolder only ever creates DataHistoryViewHolder. A test should inflate the row layout, bind a few positions, and check that the date, name and data fields are non-null and filled in, so that a wrong id or holder type fails right away.